The subject picker in the note-creation screen stores its dialog in a local variable named `dialog1`. The trailing number suggests there are other dialogs, but there is only one, so the name misleads readers. The variable should get a plain, descriptive name, and behaviour must not change.

In `showSubjectDialog`, when `subjectLocked` is false, the code builds a `ListPickerDialog`. It sets the title from `R.string.waehle_fach`, single-choice direct mode, filtering tied to `AppPreferences.gradesFilter`, the subject list from `DatabaseAccess.getSubjects()`, a neutral button, and a negative button labelled with `R.string.fach_hinzufuegen`. It then shows the dialog under the tag "fach_dialog". The local is called `dialog1`, yet no `dialog2` or sibling exists in this method, so the suffix only adds noise.

I'll rename it to `dialog` in both the declaration and the `show` call. The builder chain, the tag string and the lock check stay exactly as they are. The name is local to the method, so no other code depends on it and nothing else needs to change. Result handling goes through the "fach_dialog" tag, not the variable name, so it is unaffected. This needs no new test. Existing behaviour around picking a subject and the add-subject button should pass unchanged.